The load list screen no longer compiles. It reads the started trip, the user's load list and the load sheet details as if they were properties, but those handlers now offer them only as ordinary functions. The screen should build again and behave exactly as before.

Right now `LoadListFragment` uses property syntax in three places. It reads `loadSheetHandler?.startedTrip` when closing a trip and `loadSheetHandler?.userLoadList` in `getLoadSheetList`, and it touches `LoginApiNew(appController).loadSheetDetails` to start a pull. The handler and API classes are being reworked in Kotlin alongside this, and those accessors are probably declared now as plain functions. Kotlin does not turn those into synthetic properties, so the property names no longer resolve. The simplest fix is to call `getStartedTrip()`, `getUserLoadList()` and `getLoadSheetDetails()` directly. I'm not adding `val` wrappers to the handlers, because that would keep a side-effecting fetch hidden behind what looks like a field read.

Behaviour should not change. The safe-call chain plus `?: ArrayList()` still treats a missing handler as an empty list. The `pullStatus` guard still fires the details request only once. Other call sites need the same treatment, for example the city and country lists and the adapter arrays. A test should check two things: with a null handler the list comes back empty, and a second empty refresh does not trigger another details pull.